The scenic detail introduce fragment receives its scenic id only through a field set in getInstance. When Android recreates the fragment, for example after process death or a configuration change, the id comes back empty and the introduce tab loads data for no scenic. The id should survive recreation, as it should in the other detail and list fragments.

Right now getInstance builds the fragment and writes the id straight into mId, whose default is "". The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation mId is "" and whatever initView triggers runs without an id. The field comment even says recreation leaves it empty. The standard fix is to store the id in the arguments too, under the key "id", and read it back. I keep the direct field assignment, so callers that use the instance at once see no change.

I read it back at the start of initView. That runs once per view creation, before the loading that depends on mId. I use getString("id", mId) so that a missing key keeps the current value, and I guard against null arguments. ScenicDetailContactFragment and BusinessSafeFragment take the same approach with the same key, and I update the doc comment to match. A test should recreate the fragment from its arguments alone and check that mId equals the original id.